Logging out from the main menu clears the stored session itself: the cookie, the user type, the logged-in user id and the notification id. It also cancels notifications and opens the login screen. RestResultReceiver already does the same when it logs out on a 401. Having two copies means any change to what logging out clears, such as a new preference, has to be made twice, and the menu can quietly drift from it. A successful logout from the menu should go through the one shared logout behaviour.

Today the menu's private logout() shows a progress dialog and calls the server with a RestResultReceiver. In handleOkResult it clears four PreferenceUtil values, cancels all notifications through NotificationManager, starts MainActivity and finishes. Its own comment says this mirrors RestResultReceiver.logout, and a 401 already goes through that method. So the success path is a hand-written duplicate of logic the receiver owns.

I'll have handleOkResult just call the receiver's logout(). That call is made inside the anonymous RestResultReceiver, so it should resolve to the receiver's own method. I'll still rename the menu's private method to closeSession, because an outer method also called logout() makes it hard to tell which one the inner call means. It would also read like a recursive call back into the server request. The logout button's click listener then calls closeSession(). With the duplicated code gone, the NotificationManager, Context, PreferenceUtil and MainActivity imports are unused and go, and the comment now says the receiver does the clearing. I'm relying on RestResultReceiver.logout() taking no arguments and doing the same clearing, notification cancel and return to login. I should check that before relying on it, including how it gets a Context and whether it finishes the calling activity the way finish() did here.

One open edge is the progress dialog. The old success path never dismissed it, and the rest of that handler still needs a look. A test should log out from the menu with a successful server response. It should then check that the cookie, user type, user id and notification id are empty, notifications are cancelled and the login screen opens, the same as for a 401.